The framing geometry helper still reads the transform's flip flags through accessor names that no longer match the transform type, so this code no longer lines up with it. It should read the horizontal and vertical flip state under the current accessor names, with the resulting geometry unchanged.

Right now the method that builds a MediaFramingGeometry computes mediaWidth and mediaHeight, centres the media on centerX and centerY of the target, and passes quarterTurns plus transform.isFlipHorizontal() and transform.isFlipVertical(). The transform's flip accessors are being renamed to getFlipHorizontal and getFlipVertical, probably because the fields are declared as flipHorizontal and flipVertical rather than as is-prefixed booleans. Elsewhere in the project, EditorLayoutKt is moving to readable names at the same time, using SaveableStateHolder and SaveableStateProvider. I am updating only the two calls. I am not keeping is-prefixed aliases on the transform, because that would leave two names for the same flag.

Nothing else in the constructor call changes, so sizes, offsets and argument order stay as they are. Any other callers of the old accessors still need a look. A test should build a transform with each flip combination and check that the returned geometry keeps the same flags, offsets and sizes as before.